When a like or unlike request on a heritage in the include list fails, the app can crash. This happens if the user leaves the screen before the server answers, because the error message is built from a fragment that is no longer attached. Failure messages should still be logged without crashing, even after the user has navigated away.

The like and unlike handlers in HeritageIncludeListFragment send a network request. The success and error callbacks run later, and on failure they build a log message with getResources().getString(...), for either the server-data-error string or the network-error string. If the fragment has been detached by the time the callback fires, getResources() throws an IllegalStateException, so a simple failed request turns into a crash. I could guard each callback with isAdded(), but then the failure message would be dropped, and the same check would have to be repeated at every site. Since these strings need no activity theming, I can read them from the application context instead, through MDCPublicApplication.getInstance().getString(...). That context is always available.

This applies to four places: the server-error branch and the error callback, in both the like and unlike methods. loadLikedHeritagesOnUiThread is still called afterwards, and it probably needs its own check for whether the fragment is attached. A test should start a like request, detach the fragment, make the request fail, and confirm that the message is logged and nothing throws.